Several places in the app compare or set view visibility, and a few other Android values, with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments keep explaining them. I'd like the named framework constants used throughout, so the intent reads directly from the code.

In WorkDetailBaseFragment's scroll-restoring logic, two branches decide between scrolling the scroll view and repositioning the list. Each checks whether scrollView.getVisibility() == 0, and a comment explains that 0 means VISIBLE. The behaviour is right. The number is the only problem, so I'll compare against View.VISIBLE in both places. That keeps the scrollTo and setSelectionFromTop calls exactly as they are, and the existing comment becomes partly redundant but still correct. I could add a helper such as isScrollViewShown(), but that seems more than needed when the constant alone makes the check clear.

The same cleanup runs across other files. CommentListFragment swaps the scroll view and list using 0 and 8, and measures with a raw 0 mode that should be MeasureSpec.UNSPECIFIED. Other places need View.GONE, View.INVISIBLE, or Activity.RESULT_OK in place of -1, and some need new imports. Because the constants have the same values, nothing should change at runtime. The check I most want is that scrolling still follows whichever of the scroll view or list is visible.